Two drawing problems in the zone map feature. When the electronic fence point list contains any illegal point, the last legal point is never treated as the final one, so the fence polygon redraw (and the distance label, when requested) is never triggered. Separately, after one barrier zone's polygon is removed or redrawn, the barrier polygon list drifts out of step with the barrier groups, so later updates or removals can act on the wrong zone's polygon. Both need fixing so that fence and barrier shapes shown on the map always match the underlying data.

In the fence drawing loop, illegal points are skipped with continue, and the comment says index counts only the legal points that get drawn. The check for the final point still compares index with fencePointList.size() - 1, though. As soon as one point is illegal, index can never reach that value, and addEFencePoint is never called with true and needDrawDistance. I will count the legal points in a first pass and compare index with legalCount - 1. That keeps the skip behaviour. If there are no legal points, legalCount - 1 is -1, nothing matches, and nothing is drawn, which is fine.

For barriers, zonePointPolygonForBarriers is meant to line up by position with the barrier groups, whose index is no in the removal path and i in the drawing path. Removal currently calls remove on the polygon and then drops the list entry, so every later polygon slides down one slot. The drawing path only appends, so a polygon rebuilt for group i lands at the end instead of at i. I could rebuild the whole list each time, but that means tearing down and re-adding every polygon for a single-zone change. I prefer to keep positions stable. When needDraw is set, which probably means the group stays and is redrawn, I set the slot to null. Only when the group itself goes away do I remove the slot. When drawing, I pad the list with null up to i and then set slot i, or append if i equals the size.

Once slots can be null, every place that iterates or removes polygons has to check for null. The clear routine needs the check, and so does the removal path before calling remove. Any other reader of zonePointPolygonForBarriers still needs a look. Tests should cover three things: a fence list with illegal points in the middle and at the end, where the last legal point still receives the redraw flag; three barrier groups with the middle one redrawn, after which each polygon sits at its group's index; and a clear after such a redraw, which must not hit a null polygon.